The complaint detail screen implements a listener interface whose name, LogListener, does not match its purpose. The callback carries evaluation results for the screen, not log output. The screen should use an interface that is named for evaluation callbacks, so the code says what it means.

ComplaintDetail extends BaseOperateActivity and implements LogListener, which it imports from the same package as ErrorLogger. The name makes readers think the activity handles logging, next to an actual logger class. In fact the callback relates to evaluation of the complaint. I am renaming the interface to EvaluationListener, and ComplaintDetail then implements that. I could add a new interface alongside the old one, but that would leave two names for one contract, so a straight rename is cleaner.

The interface's method signatures probably stay as they are, so the overriding methods in ComplaintDetail need no body changes. I still need to check whether they carry @Override and compile against the renamed type. Every other implementer, and every caller that registers or casts to LogListener, has to switch to the new name. I should search the project for remaining references. A compile of the whole module is the main check. A behavioural test should confirm that the evaluation callback still reaches ComplaintDetail.